When a new user verifies their code and signs on, the logon is saved under the account already in local preferences rather than the phone number they just signed on with. A fresh signup can therefore end up recorded under a stale or empty account. The account that is saved after a successful verify-and-logon should be the number the user actually entered.

Today onBackgroundResult in VerifyAndLogonRequest passes LocalPreferences.getAccount(getContext()) to LocalPreferences.logonSuccess, along with the region code from the VerifyAndLogonCommand. For a brand-new user that preference probably holds nothing yet, or an earlier user's number, so the logon gets stored under the wrong account. The command probably does not carry the phone number; it does carry the password digest. So the request has to be told the account by whoever builds it.

I'll give the request a public account field and a cache(account, password) method that stores only the account, because the password digest is already in the command. onBackgroundResult then passes that field to logonSuccess. I keep the two-argument shape, presumably to match how other logon requests are fed, but that still needs a look. Every place that builds this request now has to call cache before sending it. If none does, account stays null and logonSuccess gets null, which is worse than today. A test should check that after a successful response the saved account equals the number given to cache, and is not the old preference value.